The MVVM base classes carry numbered names, BaseFragment2 and BaseActivity2, that say nothing about their purpose and are easy to confuse with the plain BaseFragment they extend. Rename them to something descriptive that says they bind a view model. Update every subclass, helper and comment that refers to the old names so the project still builds.

SlideRecognitionResultFragment extends the generic fragment base with SlideRecognitionResultViewModel as its type argument. It imports that base from the mvvm.fragment package. The base is being renamed from BaseFragment2 to BaseViewModelFragment, and its superclass BaseFragment and its rootView and viewModel fields stay as they are. So in this file I only need to change the import and the extends clause. The generic parameter, the implemented interfaces and the ButterKnife bindings all stay the same. I am renaming rather than adding a subclass or alias under the new name, because an alias would leave both names in use and keep the confusion going.

Other code changes alongside this file. FileContainerFragment and BaseFileMainFragment get the same edit. The loading helpers hold a raw reference to the base type, so the field, constructor and local variable types in FragmentCancelListener and the progress, tip and loading observers change too. The FileContainerViewModel doc comment is updated. A4AdjustActivity moves to BaseViewModelActivity in the same way. No behaviour should change, so a full compile is the real check, plus a grep for any leftover BaseFragment2 or BaseActivity2 references, including ones in Kotlin files and in string-based lookups.